Cached list files that share a leading number do not compare as equal. The number comparator reports each as smaller than the other, and a file as smaller than itself. That breaks the Comparator contract and can make sorting the cached channel-list parts fail or come out unstable. Equal numbers should compare as 0 in both directions.

Today `FileNumberComparator.compare` returns -1 whenever f1's name contains the marker and either f2's name lacks it or f1's parsed number is `<=` f2's. Otherwise it returns 1. Because of the `<=`, two files with the same number each come out smaller than the other, and `compare(f, f)` is -1. Any sort relying on this can misbehave, probably including the "Comparison method violates its general contract" failure. Two files with no marker at all also get 1 both ways. I will change the test to a strict `<` and add a branch that returns 0 in two cases: when the numbers are equal, or when f2 lacks the marker. Because `&&` binds tighter than `||`, that second case also covers the case where neither name has the marker, so it becomes symmetric too. A marked file still sorts before an unmarked one, and an unmarked one after a marked one.

`FileOrderComparator` has the same `<=` flaw, so it needs the matching fix. A test should pin three things. First, `compare` is 0 in both directions for same-numbered files. Second, self-comparison is 0. Third, sorting mixed numbers puts the lower number first and keeps equal-numbered files in their original relative order.